The account-transfer load screen reports its outcome to the calling activity with bare numbers, -1 on success and 0 otherwise. Readers have to know Android's result-code values to follow the flow. The result handling should read clearly as success or cancellation, with no change in behavior.

When the transfer response handling finishes, the code takes one of two paths before calling finish(). In the success path it attaches resData to the intent through MethodInvoker and calls setResult(-1, intent). In the other path it calls setResult(0) with no data. Those literals are the values of Activity's RESULT_OK and RESULT_CANCELED. Because LoadAccountTransferActivity extends TmoneyActivity, and that probably descends from Activity, the constants can be used unqualified in the inner class. Switching to the named constants keeps the integers the caller sees exactly the same and makes the intent obvious.

I'm leaving the rest of the branch untouched: the unclear StringDecoder index computation, the reflective putExtra call, and the unused extraIntent. Cleaning those up is a separate job. A test should check that a successful transfer returns RESULT_OK with the extra attached to the intent, and that the other path returns RESULT_CANCELED with no data. Both values are unchanged from before.